The dialog-assertion tests call the text lookup `find` through the `Taking` test helper. That lookup should come from the detail-activity step helpers in `com.velnenor.xhs.activities.detail` instead, so the text-finding logic has one home shared by every detail test. This includes the download-needed check in OldIntentModuleTest.

OldIntentModuleTest currently clicks the action button. It then pumps the host until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, waiting up to 3000 ms. Finally it asserts that `Taking.find` locates a view in the dialog's decor view that carries the `app_intent_download_needed_dialog_message` string. The same `Taking.find` call shows up in the competition, offer, lottery, questionnaire and trivia tests. Since the text lookup is meant to move into `DetailSteps`, each of those call sites has to switch over, and each file needs the import. Other `Taking` helpers such as `shot`, `button` and `status` keep being used in TriviaTest, so `Taking` itself probably stays. Only the lookup moves.

I'll change this file in the same mechanical way as the others: add the `DetailSteps` import and call `DetailSteps.find` with the same arguments. I want the behavior to stay identical. It still returns null when nothing matches, which is what the assertion depends on. I should also confirm that `DetailSteps.find` accepts a View plus a String and searches the whole view tree. No new test is needed. The existing assertion on the download-needed message already pins the behavior down.